The HTTP helper that runs requests on a background thread leaks resources when something goes wrong. If writing the request body or reading the response throws, the streams are never closed and the connection is never released. The connection is also never disconnected after a successful request. Each request should clean up fully whether it succeeds or fails, so repeated calls do not pile up open sockets.

Right now the `HttpURLConnection` is declared inside the try block in `run()`, so the catch has no handle on it, and nothing ever calls `disconnect()`, not even on success. For requests with a body, `out.write(bytes)` followed by `out.close()` skips the close if the write throws. The helper that reads a stream into a string has the same problem: if `in.read` throws partway through the loop, `in.close()` never runs. These exception paths therefore leave a stream open and the connection held.

I'll move the `conn` declaration above the try, initialised to null, and add a finally on the outer try that disconnects when `conn` is non-null. A finally still runs when the catch returns early, so the `onFail` path cleans up too, and the `onSuccess` call stays after the try. The output stream write and the read loop each get their own try/finally that closes the stream. Try-with-resources would be tidier, but it depends on the minimum API level the project targets, which I still need to check, so explicit finally blocks are the cautious choice. The listener callbacks and the status handling stay as they are. A test should force a read or write failure and confirm the stream is closed, the connection is disconnected, and `onFail` still fires.